The shop scene setting screen no longer builds against the current base activity. Its video player also needs a proper full-screen view: only the player should show, with the app bar hidden, and the bar must come back on leaving full screen.

Two methods, onDataRefreshed and onLoadFinished, carry @Override. The build now probably rejects them because the base activity or its interfaces no longer declare them. They are empty, and I'm keeping them rather than deleting them, because other code may still call them; that still needs a look. Dropping the annotation is the smallest fix and changes no behaviour.

For full screen, I'll toggle appBarLayout between GONE and VISIBLE from one boolean, so entering and leaving always pass through the same path. I'll null-check the bar in case the toggle fires before views are bound or after they are released. I also want a way to hide a fragment at once, with no animation, using commitNowAllowingStateLoss. That way the hide takes effect synchronously and does not throw if it happens after state is saved. The callers that switch modes still have to be wired in. A test should check that the app bar is hidden in full screen and visible again afterward, and that the fragment is hidden immediately.